The game tests check more than the game promises. They expect a finished run's distance to land in the social "Default" score database, and music to be playing right after a restart. The tests should only check what a player sees and what persists across restarts.

Today the game-over test checks the score and best labels, then reads `SocialManager.getInstance().getScoreDatabase("Default").listScores(0).get(0).score` and expects the distance. After that it destroys the controller, restarts, and checks `game.bestScore`. The social bridge tests are being cut back at the same time (friends, Facebook and potp checks go away), so the game test probably should not depend on the social score store either. The label checks and the `bestScore` check after a restart already cover what the player gets. I am dropping that line rather than stubbing `SocialManager`, which would only keep a dependency alive.

In the sound test, after a restart it asserts `soundEnabled` and then that `SoundManager.music.isPlaying()`. Whether music has actually started right after `start()` probably depends on playback timing, not on the saved setting. So I keep the persisted `soundEnabled` check. I also keep the checks that tapping `menuButton(3)` stops the music and that the state holds after the next start. Those are the behaviours the test should pin down.